Logging and resource references across the UI code go through two oddly named holders. Log calls go to `EmptyBaseScreen`, whose name suggests a screen. Resource IDs come from `AppResources2` nested classes such as `ColorRes`, `LayoutRes` and `IdRes`. This makes the code hard to read and search, and the naming is not consistent between files. The lyrics card builder view should log through the app's logging helper and use the standard generated `R` references, matching the sibling fragments and activities.

Right now `LyricsCardBuilderView` logs its memory class when it picks a bitmap size limit. It also logs a block of diagnostics from its text-fitting routine: a separator, the iteration count, elapsed time and ms per step. All of these go through `EmptyBaseScreen.info`. In debug mode, `addDebugLines` sets the quote view's background from `AppResources2.ColorRes.black_20a`. The same migration is under way in `LyricsCardFragment`, `StreamingQueueFragment` and `LockScreenActivity`. There, `EmptyBaseScreen` becomes `AppLogger` and the `AppResources2` lookups become `R.color`, `R.layout`, `R.id`, `R.string` and `R.plurals`. Leaving this view behind would keep it tied to the old holders, and it is probably one of the things still blocking their removal.

The change is mechanical. `AppLogger.info` keeps the same tags and messages, and `R.color.black_20a` should resolve to the same color. Behavior should stay the same: the memory-class thresholds, `fittedTextSize = middle` and the debug-line condition are all untouched. The import block for this file needs a look so that `AppLogger` and the right `R` package resolve, since the fragment imports `app.ui.R`. I also need to check whether other uses of `AppResources2` or `EmptyBaseScreen` remain further down in this class. I'm not adding a compatibility shim, because the neighboring files switch call sites directly. A test only needs to confirm that the project compiles and that the debug background and the log tags are unchanged.